The book-details reader callback and its sibling result handlers implement a local Consumer2 interface and use method names like onResult or accept. So they can't be registered directly as AndroidX activity-result callbacks. They should work as standard activity-result callbacks and keep their current behaviour.

BookDetailsObserver2 receives the reader's output when the comics reader closes. It casts the result to ComicsReaderContract.Output and, for a non-null output with positive progression, decides whether to save progress or reload details. A null output or progression of zero or less leaves things unchanged. Today it implements Consumer2 through onResult, so the activity-result launcher probably can't take it without an adapter. The sibling handlers have the same problem, and they use several method names (accept, onSelected, onEvent, onResult). Making each class implement ActivityResultCallback and renaming the method to onActivityResult fits the framework contract directly. That is better than wrapping every instance in an adapter lambda.

The static read of BookDetailsActivity.defaultRequestCode becomes BookDetailsActivity.$stable, the field most of the other handlers read too. Its value is unused; the read only touches the class. The branch logic on output and progression stays as it is. The registration sites probably need a look to confirm that they pass these objects as callbacks. A test should check that a null output and a non-positive progression cause no save or reload, and that a positive progression still takes the existing path.